Several methods on the reservation-create view interface have names that do not match what their implementations do. The method named as if it selects a level only fills in the floor note. The one that "sets the selected POI" only configures QR codes. "Show POI details" only handles the coffee-service switch. "Reset form" only attaches a listener to the car spinner. "Set reservation time valid" just enables the submit button. This misleads anyone reading presenter code. Each view method should be named for what it actually does, with no change in behaviour.

The view interface declares methods whose names describe intent, not effect. In the activity, `selectLevel` makes `warningText` visible and puts the level name into `noteText`. `setSelectedPoi` only evaluates the reservation QR-code feature. `showPoiDetails` unchecks `extraSwitch` for desks, parkings and similar cases, so it is really coffee-service setup. `setReservationTimeValid` calls `submitButton.setEnabled`. `resetForm` installs an `OnItemSelectedListener` on `typeSpinner`, which the activity's own field comment calls the car spinner listener. `setPoiKindEnabled` gets `poiType == 2` from the presenter and, judging by its use, controls whether attendee choice is visible. `showDeskSlotsPicker` is called right after `setPoiFormText` in the desk-zone branch and right before it in the other branch while the POI form is being prepared, so it seems to make the form clickable. `updateButtonState` and `showEmptyState` probably show and hide the car picker, but I need to check their bodies before renaming them.

I am renaming the methods rather than changing the bodies to fit the old names. The behaviour is what the presenters rely on, and only the names are wrong. I am also not adding the new names beside the old ones with deprecation. The interface has one implementation in the app, so a parallel API would just leave confusing names in place.

Every caller has to move at the same time. That covers the Kotlin `BaseReservationPresenter` calls: the QR/coffee pair after max-duration verification, the parking submit toggle, the two desk-zone and POI-form branches, and `showFloorInformation`. It also covers `ReservationCreatePresenter`: the adjacent-rooms callbacks (success, error, and the null reset), the cycle-end pick when `datePicked` is false, the attendees visibility in setup, and the repeated QR/coffee pairs. Inside the activity, `showConnectedRooms` calls the adjacent-rooms setter directly. Comments that mention `resetForm` and `showCycleEndDate` must be updated, including the note that the cycle end and `endCalendar` can be the same object. Any other implementers or mocks of the view also need a look.

Nothing should change at runtime. The interface's Javadoc, such as the Long-versus-Integer id note on the adjacent-rooms method, stays attached to the renamed declarations. Tests should confirm that the presenter calls the renamed methods with the same arguments as before. For example, the submit toggle should receive `verifyReservationTime`'s result for a parking POI, and the cycle-end setter should get the picked date only when `datePicked` is false. Existing Mockito `verify` calls that use the old names must be updated so they still compile and still assert the same interactions.